When a user confirms deleting a file from the delete dialog and the delete actually fails, the app still behaves as if it succeeded: the dialog closes and the follow-up action runs. A failed delete should be treated as a failure, not reported as success.

Right now the click handler checks that the file exists, then runs `viewModel.execute { FileDeleteLambda(file) }`. `FileDeleteLambda` probably returns a Boolean the way `File.delete` does. Nothing looks at that value, so the task finishes normally even when the delete returns false. Then `onSuccess` fires `DialogDismissAndRunSuspend(dialog, action)` as if the file were gone. The failure path attached to the same task never runs.

I'd rather not add a branch after the task finishes. Instead I'll make the task itself fail: inside the lambda, `also { if (!it) throw IOException("cannot delete $file") }`. That sends the result through the error handler that is already attached, and the success handler only runs when the delete really worked. This needs the `java.io.IOException` import. The case where the file is missing is left alone: the click does nothing and the dialog stays open. A test should pin down that when deletion fails, the delete dialog stays shown and the file is still listed, and that a normal delete still dismisses the dialog and runs the action.